The something-went-wrong popup that NetworkHandler shows for offline checks and error payloads is built through the generated binding class for its layout. That ties the handler to how that layout's binding gets generated, and the layout is now also meant to back a dialog fragment of its own. The handler's popup should keep behaving exactly as it does: same title, body, button text, optional icon, optional contact-us link, cancelability and button action. That behaviour should be covered by Robolectric tests so the offline retry and error flows stay reliable.

Today the method that builds the error dialog inflates SomethingWentWrongBinding, fills somethingWwTitleText, somethingWwMiddleText and okButton from the info object, and sets or hides somethingErrorIcon depending on whether info.icon is 0. It hands binding.root to a plain Dialog with no title and sets cancelability from info.isCancelable. It looks up contact_us_text by id on binding.root, and shows it only when info.showContactUs is true and contactUs is non-null. The OK button dismisses the dialog and then runs the cta. The only reason the handler depends on the generated class is convenience. The layout is about to get another owner with its own binding use, and the module is probably moving toward data-binding adapters, so I'd rather the handler not depend on that generated type at all.

I'll inflate R.layout.something_went_wrong directly with a null parent and fetch each view by id: the two TextViews, the Button as ok_button, the ImageView as something_error_icon, and contact_us_text as before. Passing null as the parent drops the root's layout params. That was already the case with the one-argument binding inflate, and setContentView on the dialog supplies its own, so nothing changes there. The icon rule, the contact-us condition, the dismiss-then-cta order and cancelability all stay as they are. Keeping a Dialog rather than switching this path to the new fragment avoids changing lifecycle and tag handling for every network caller.

The tests should drive this through Robolectric with a shadowed ConnectivityManager. While offline, checkInternet must not run the action and must show the popup. Clicking ok_button while still offline should re-show it. Once online, clicking runs the action exactly once and leaves the dialog dismissed. A non-JSON error payload must still show a non-cancelable popup whose button runs the callback and finishes the activity when asked.